Serializing an EVENT with toJson drops name, course and enroll, even though fromJson reads them. A JSON round trip therefore loses the event's name, course and enrollment info. toJson should write every field fromJson reads. Icon can stay out.

Today toJson in EVENT writes a set of fields that fromJson does not mirror. Its own doc comment says name, course, enroll and icon are left out, while official_web, recover, raceday, length, scale and signin_range are written. Anything that serializes an event and parses it back loses the name, course and enroll values. The fix is to put those three keys into the JSONObject alongside the existing ones like event_id and desc. I use the same key strings fromJson probably reads, which I still need to confirm against fromJson. The comment also needs updating so it no longer claims asymmetry for those fields. It should say that icon is still not written.

I leave the extra fields as they are. Some consumer probably depends on them, and removing them isn't needed for the round trip. A null name or course goes through put as usual, which probably drops the key. A test should build an EVENT, call toJson, feed the result to fromJson, and check that name, course and enroll match the originals.